Several comments in the Countly class restate arithmetic that the code already shows, such as "5 * 1000 = 5000" and "256 * 1024 = 262144". This adds noise and can drift out of sync with the values. The comments should explain meaning rather than repeat the multiplication, so the settings read clearly.

Right now the Javadoc on PUSH_DELAY says the delay is 5 * 1000 = 5000, i.e. 5 s, even though the initializer directly below already reads 5 * 1000. The comment on SIZE_LIMIT says only 256 * 1024 = 262144, which tells a reader nothing about what the limit means. Inside setFileLimit, the comment says values of 4 * 1024 * 1024 = 4194304 or more are ignored, which just repeats the condition value_ < 4*1024*1024. If someone later changes a constant, these worked-out numbers would go stale and mislead.

I'll shorten the PUSH_DELAY Javadoc to say it is the delay between timer ticks in milliseconds. I'll drop the SIZE_LIMIT comment, because it holds no meaning beyond the arithmetic. I'll rephrase the setFileLimit comment as "4 MB or more". I'm not writing a better SIZE_LIMIT description, because I'd have to guess at its unit and purpose. This is a comment-only change, so behaviour and values stay the same and no test is needed.